The War3 main campaign banner shows the wrong text. Its first subtitle repeats the title in serif type, and its second subtitle shows the first subtitle's text. Each label should show its own field: title, subtitle 1 and subtitle 2, so the banner reads as designed.

In the banner branch of the `war3WidgetItem` when-expression, `subtitle1Data` is built from `war3WidgetItem.title` with `WidgetFontFamily.NOTO_SERIF`. It is a copy of the title line. `subtitle2Data` is built from `subtitle1`. So the title appears twice, `subtitle1` lands in the second slot, and `subtitle2` is never used. This is a copy-paste slip. The fix is to build `subtitle1Data` from `subtitle1` and `subtitle2Data` from `subtitle2`, both through `buildPlainLabelData`. Only the title keeps the serif font. I'm assuming plain styling is intended for subtitles because `subtitle2Data` already used the plain builder.

The title, image, CTA and corner handling stay the same. I should check how `buildPlainLabelData` behaves when `subtitle2` is null or empty, since that field was never read before. A converter test should use three distinct strings and assert that each label carries its own text, with only the title in serif.